The third "Mine" screen fragment no longer fits the project's shared pieces. It overrides base-fragment methods under short, unclear names (s, E, e, g, l, t), refers to view-binding fields by their old names (ivPic, tvUserName, tvExitLogin, ivMessage, rlFollow and so on), and takes AlertDialog from a package the sibling Mine screens no longer use. Its newInstance factory also builds and returns MineFragment instead of itself. The fragment should compile against the current base class, layout binding and dialog, match the other Mine fragments, and keep the same login checks, navigation targets and request codes.

Today NewMine3Fragment extends BaseVmDbFragment<MineViewModel, FragmentNewMine3Binding>. It overrides s() to return R.layout.fragment_new_mine_3, E(message), e(), g() and t() as empty bodies, and puts all setup in l(savedInstanceState). The base class now names these hooks layoutId, showLoading, createObserver, dismissLoading, initView and lazyLoadData, and the other Mine fragments override them by those names. So the overrides here probably no longer match anything. I'm renaming them one for one and leaving the bodies alone. The empty ones stay empty, and initView keeps the refreshUserInfo call and the listener setup.

The binding fields are out of step too. refreshUserInfo and the listeners use ivPic, tvUserName, tvExitLogin, ivMessage and the rl-prefixed layouts. MineFragment and NewMine2Fragment use avatarImage, userNameText, exitLoginText, browsingHistoryLayout, personalDataLayout, followLayout, feedbackLayout, aboutLayout and changePasswordLayout. I'll use those, plus messageImage for the message icon. unreadMessageDot keeps its name. I should still check that fragment_new_mine_3 declares these ids, so the generated FragmentNewMine3Binding has the fields.

Click handlers are registered as setOnFastClickListener(view) { ... }. The sibling fragments call it as an extension on the view, mDatabind.avatarImage.setOnFastClickListener { ... }, from app.ui.ext. I'll use that form here instead of keeping a fragment-level helper. I still need to check that this file imports the extension. Each lambda keeps its body. The avatar and name read IS_LOGIN from MMKV on every click and open PersonalDataActivity with request 1002, or the login page. The message icon and browsing history go through checkLogin to MessageActivity with 1302. Follow opens FavoritesActivity and feedback opens Feedback2Activity, both behind checkLogin. About and settings need no login. Browsing history landing on MessageActivity looks odd, but it's how the screen behaves now, and this is only a rename.

The AlertDialog import moves from lib.common.core.widget to app.image.dialog, the same package MineFragment and NewMine2Fragment now import from. The exit-login flow still calls AlertDialog.AlertDialogBuilder(context) with cancel and outside-touch off. I need to check that the builder there has the same methods the chain uses. Otherwise the confirm button, which clears the login flag, could change without anyone noticing.

newInstance is a real bug, not just a name. It is declared to return MineFragment and creates a MineFragment, so any caller gets the older screen with this screen's ARG_PARAM1 and ARG_PARAM2 attached. I'll make it create and return NewMine3Fragment. Callers expecting a MineFragment type would then fail to compile, which is what we want, but I should look for them. The refresh logic stays as it is. When logged in, the avatar uses the stored picture or R.mipmap.ic_launcher, the exit button shows and the message icon hides. When logged out, the avatar is ic_default_head, the name is default_user_name_hint, the exit button, unread dot and message icon all hide, and isLoadUser resets. The logged-in path still doesn't touch unreadMessageDot.

A test should check that newInstance returns a NewMine3Fragment whose arguments hold both params. It should drive refreshUserInfo with IS_LOGIN true and false and check the visibility of avatarImage, userNameText, exitLoginText and messageImage, plus unreadMessageDot in the logged-out case. It should also check that clicking avatarImage while logged out opens login and while logged in opens PersonalDataActivity with 1002. Mostly it has to prove the fragment compiles and inflates fragment_new_mine_3 through layoutId.